When a WMS capabilities request, or any other request going through the shared HTTP handling, gets an error status back from the server, the client raises an EsriServiceException as it should. But the connection used for that request never goes back to the pool. After a couple of failed requests to the same server, the next one hangs waiting for a free connection instead of failing. Each error response should fail promptly with its status code, and it should release its connection so later requests keep working.

HttpHandler.validateHttpResponseStatus has two error paths. One fires when the status is at least SC_BAD_REQUEST or the entity is null. The other fires further down with a message taken from a status header when one is present. Both throw an EsriServiceException right away and leave the response entity unread. With a pooled HTTP client, the connection is only handed back once the entity's content is fully consumed. So every error response keeps its connection leased. Callers that catch the exception have no reference to the response to clean it up themselves.

The simplest fix is to call EntityUtils.consume(response.getEntity()) just before each throw. That way the release happens in the one place that decides the response is an error, and I don't have to touch every caller. consume copes with a null entity, which matters because the first branch is also taken when the entity is null. consume can throw IOException, so the method signature gains throws IOException. Callers of validateHttpResponseStatus probably already handle IOException from executing the request, but I still need to check that they compile.

The test should reproduce the exhaustion. I'll register a context that always answers 500 with a small body. Then, on a separate thread, I'll run GetCapabilities three times and collect the codes from the exceptions. The client keeps two connections per server, so the third call is the one that blocks if connections leak. Bounding the wait with Future.get at 20 seconds turns a hang into a failure. The test then asserts that all three calls report 500.